The `toUnCourseLessonCard` mapper fills `UnCourseLessonCard.Data` using old argument names: `name`, `infoLeft`, `unStatus`, `footerLeftInfo`, `chipText` and so on. The card's data class now uses different parameter names, so the mapper needs to line up with them. That way lessons still render with their title, date, watched status and topic chip.

Right now the mapper turns a `Lesson` into `UnCourseLessonCard.Data`. The title comes from `name` and the left info from `infoLeft`. The status is `UnStatus.COMPLETED` when `properties?.hasWatched` is true and `UnStatus.MISSED` otherwise. The two footer strings are left empty, the chip holds `topicName`, the card is not enabled, and the state is `UnCourseLessonState.DEFAULT`. Nearby controllers and fragments are switching to new argument and property names, and the card's `Data` constructor probably now takes `title`, `dateString`, `status`, `monthString`, `dayString`, `topicName`, `showMenu` and `state`. The old named arguments would then no longer compile.

I'll keep every value exactly as it is and only rename the arguments. `name` goes to `title`, `infoLeft` to `dateString`, and `chipText` to `topicName`. The two empty footer strings map to `monthString` and `dayString`, `isEnabled = false` becomes `showMenu = false`, and the state keeps DEFAULT. I'm assuming this pairing matches the new parameter semantics; whether `showMenu` really corresponds to the old enabled flag still needs a look. A test should check that a watched lesson gives COMPLETED, and that a lesson with null properties or not watched gives MISSED, with the title and topic passed through unchanged.